The generated Moshi JSON adapters in the data models package, such as BookingPriceUpdateJsonAdapter, don't compile. Their fromJson and toJson bodies call reader and writer methods that can throw IOException, but the methods don't declare it. The adapters should build, and I/O failures during parsing or writing should reach callers as IOException.

Right now fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. Those reader and writer calls probably declare the checked IOException, as Moshi's do. Neither override declares it, so javac rejects the unreported exception. The base JsonAdapter methods probably already declare throws IOException, so the overrides can add the same clause without breaking the override contract.

I could wrap the bodies in try/catch and rethrow an unchecked exception instead. But that hides the real failure type from callers that already handle IOException, such as a Retrofit converter. So I'll add the throws clause and the java.io.IOException import. I won't touch the null checks or field handling.

The same problem shows up in the sibling adapters, including Booking_Start, Booking_Stop, FlightInfo, Zone, Prediction, Adjustment, AppConfig, GenericResponse and GeoPlace_Address, so they all get the same treatment. A test should round-trip a BookingPriceUpdate. It should also check that a toJson call with a null value still throws NullPointerException.